The screen's image loading is hard to read and risky to change. The header picture and the custom image are loaded through classes and methods with unclear one-letter names. The code also writes request fields directly, such as `crot.a = true`, so it is hard to tell what each call does. I want these calls to use Picasso's named public API. Loading should behave as it does now: no memory caching, high priority for the header, low priority for the custom image, fit to the view, and crop mode set by the view's scale type. The load callback should still run.

Right now `AirportView` gets a loader with `com.b.a.aj.a(this)` and builds a request of type `com.b.a.ay` through `pica.a(projectPath)`. It then calls `a(ae.NO_CACHE, ae.NO_STORE)` and `a(aq.c)`, and sets the public field `crot.a = true`. Next it calls `a()` or `b()` depending on whether `favouriteImage` uses `CENTER_CROP`. Last, it calls `a(favouriteImage, new ImageLoadCallback(...))`. The custom-image block does the same with `aq.a` and a null callback, except that it always calls `a()` without checking the scale type. From how these calls are used, they probably mean load, memory policy, priority, fit, centerCrop, centerInside and into, with `aq.c` as high and `aq.a` as low priority. So I will map each one to `Picasso.with`, `load`, `memoryPolicy`, `priority`, `fit`, `centerCrop`/`centerInside` and `into`.

I will call `fit()` rather than keep the raw field write. Writing a request's internal state directly skips whatever checks the public method makes, and it only works while that field stays public. The same applies elsewhere. `VehicleDetailsFragment` guards the error image by hand and then writes placeholder fields; `error()` should replace that.

`ImageLoadCallback` currently implements `com.b.a.m` with a single `a()`. It has to become a `com.squareup.picasso.Callback`. Its current body moves into `onSuccess`, and I add an empty `onError`. Every other user of the old types changes in the same way: the fragment, `CopyImageTask`, `LabeledImageView` and both adapters.

A check should confirm three things. First, the header request uses `NO_CACHE`/`NO_STORE` at high priority. Second, it centre-crops only when the scale type is `CENTER_CROP` and centre-insides otherwise. Third, the favourite control appears on success only when `savedInstanceState` is null. The custom image should load centre-cropped at low priority.